The custom field views read their XML attributes through hard-coded numeric positions in each styleable. This breaks silently whenever an attribute is added, removed or reordered. Each attribute read should be tied to the attribute it means, so that layout configuration keeps working when the attribute declarations change.

In SpinnerField, the attributes come out of the TypedArray by raw index. Index 1 is the prompt, 4 the source table, 3 the source column, 0 compact mode and 2 required. Those numbers only hold because aapt happens to order the styleable entries that way, probably alphabetically. If someone adds an attribute to the SpinnerField declaration, the indices shift. Then the prompt could quietly receive the table name, or a boolean could be read from a string slot, and nothing fails at compile time. The fix is to use the generated R.styleable.SpinnerField_spinnerField* constants. They resolve to the right slot whatever the order. The defaults stay as they are: true for compact mode and false for required. The try/finally with recycle also stays.

The same raw-index pattern runs through TextField, LabeledTextField, ChipsField, DateEditTextField, StatusWarningField, EditTextField, LookupEditRow, LookupField and probably other views, so I'm converting all of them together. A test should inflate a layout that sets each attribute, and probably one more that sets only some of them, and check that each value lands in its own field.